In a double-server setup, if the master server cannot be reached, the master channel keeps retrying that same address on every upkeep round, and the system never uses the standby server that is up. The master channel should fall back to the other server, so devices keep reporting.

Right now `connect` closes the channel and calls `WebSocketClientBIMG.connectToServer`, then drops its result. The upkeep round checks the master channel. If the channel is free and no ready standby can be promoted, it calls `connect(MASTER, masterURI)` again. So a dead master URI is retried forever, and the working server B serves neither channel, because the standby channel only connects once the master channel is taken. I want `connect` to return the status from `connectToServer`, where 0 means the session opened. When the master attempt fails and `doubleServerSystem` is set, I call `swapServerURIs()`, so the next round tries the other server. That reuses the existing swap. I don't need a separate fallback URI. Once the original master comes back, the standby channel connects to it, and the auto search or an 'M' request can restore it as master.

On a single-server system nothing swaps. The test should start only server B, run a few `keepGoing` rounds, and check that MASTER reaches state 2 with UID 1002. It should then start server A and see STANDBY pick up 1001 before the 'M' swaps.